The Fantasy World tests repeat the same setup twice. Both the test for entering and leaving the dimension and the test for block-breaking rules log in a friend three blocks away, teach the holder Mephisto, give them a million magicules, switch mode twice and press the skill. The copies can drift apart, and each new Fantasy World test would need a third copy. I want the shared setup written once, with each test keeping exactly its current behaviour and assertions, so adding cases is cheap.

Right now, `mephistoEntersTheFantasyWorldWithThoseNearbyAndLeavesIt` and `onlyTheHolderBreaksBlocksInTheFantasyWorld` each fetch `UltimateSkills.MEPHISTO.get()` into a local. Then each runs the same sequence. It logs in "Friend" and moves them to the player's x plus 3. It learns the skill and sets the magicule count on the capability. It calls `SkillDispatch.switchMode` twice to reach Fantasy World, which the class calls mode 3. Finally it calls `SkillDispatch.press`. The assertions only start after that. The duplication is word for word, so it is a plain extraction with no change in behaviour.

I'll move the skill into a private final field and put the sequence in a private helper that returns the friend, because both tests need that player afterwards. I considered a `@BeforeEach`. I'm not using it because later tests in this class may want a different mode or no friend. A `@BeforeEach` would also drive the dimension change before every test, whether or not the test needs it. Calling the helper explicitly keeps each test's arrange step visible in one line.

The field initializer is the part to check. It runs when JUnit builds the test instance, which is before any `@BeforeEach` in `HostTest`. The old code only called `MEPHISTO.get()` inside the test body. That is probably fine if the registries are ready when the class loads, but it needs a look; if not, the lookup belongs back inside the helper. The order of calls inside the helper stays exactly as it is, including pressing right after the second mode switch. The existing assertions stay as they are: the dimension key, the x of 53.0 for the holder, the friend's dimension, and the block checks at the stone and other positions. They will show that the helper reproduces the old setup.